In BuyActivity, a few local variables carry numbered, meaningless names (productList2, buyList1). They make the cart-building and selection code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In the loop that walks each group in groups, every element is cast to ProductList and stored as productList2, and only its productInfo is used after that. Further down, in the method that builds a new group for a single product, the fresh list is named buyList1. It sits next to an unrelated buyList, which invites confusion. That list receives a ProductList whose productInfo is the product, but only when product.status == 2 and product.lisT_QTY > 0. It is then appended to productGroups alongside the product's proD_CLS_NUM in clsNums. I rename productList2 to buyProduct, which matches the ProductList local already used with that meaning in the later method. I rename buyList1 to newBuyList to mark it as the freshly created group.

Both renames are local to their scopes, so nothing else in the project should need to change. I still need to confirm that no other local named buyProduct exists in that loop's method. Existing behaviour tests around choosing products and building groups should keep passing unchanged.